WorkoutReference and its builder extend the protobuf-lite base classes as raw types, like the other message classes in this package. Callers lose compile-time typing, so builder and parse methods hand back untyped results and produce unchecked warnings. Each message and its builder should carry proper generic types.

Right now WorkoutReference extends GeneratedMessageLite with no type arguments, and its nested WorkoutReferenceBuilder extends GeneratedMessageLite.Builder raw too. The base classes are generic over the message type and its builder type. Using them raw means every inherited method that should return a WorkoutReference or a WorkoutReferenceBuilder gives back an erased, untyped value instead. Callers are then left casting or living with unchecked warnings. The fix is to parameterise both with the pair of WorkoutReference and WorkoutReference.WorkoutReferenceBuilder. That is the same pair the builder's constructor already targets when it passes WorkoutReference.defaultInstance() to super.

I'm applying the same self-typed pattern across the package's other messages, such as Event, SourceInfo2, WorkoutSession, VisiblePoints and EmptyEvent2, so they stay consistent. The builder class names vary between files, so each message has to name its own builder exactly. Once the types are in place, the rest of this class probably still needs a check. Overrides or casts that relied on raw types, such as the raw Parser field or any dynamicMethod-style code, may now fail to compile or could be tightened. A compile-level test should pin down that newBuilder().build() yields a WorkoutReference without a cast.